The challenge reward panel reads and writes progress through helpers and tables whose names don't match what they hold. Examples are a "slot index" table that actually holds medal item IDs, "thresholds" that are gold rewards, "unlock" that marks a battlefield cleared, and a generic "stat" that is really a prop count. This makes the reward logic hard to follow and easy to misuse. Give these names that describe what they mean, with no change to behaviour.

Today the panel looks up `SkillData.slotIndices[typeId]` to find the medal item for a battlefield. It checks `SaveData.isUnlocked` to see if the battlefield was already beaten, and grants `SkillData.thresholds[typeId]` as gold. It treats the medal as new when `SaveData.getStat(medal) <= 0`, and awards it with `addStat(medal, 1)`. None of those names say what the data is. The values are medal IDs, gold rewards, cleared flags and prop counts. So I'll rename at the source rather than add comments or wrapper aliases. Aliases would leave two names for the same thing and keep the confusion alive. The new names are `medalIds`, `goldRewards`, `isCleared`/`markCleared` and `getPropCount`/`addProps`.

The logic must stay identical. The `medal >= 0` guard still skips battlefields with no medal. The reward is still granted only on the first clear, and the scene refresh after adding the medal stays. Because these are shared statics, every caller needs updating too. That includes the task panel's cleared check, gold and medal display, and the existing world test. The test should keep pinning down that the first run yields at least the gold reward and a later run less, and that the battlefield ends up cleared. It should also check that exactly one medal is held.